When the travel policy API responds with a ResponseMessageCode other than exactly "success", the registered listener is never told anything, so callers hang waiting. Any non-success code should reach the listener as a failure, carrying the response body, so the UI can react.

Right now the response is parsed into a JSONObject and ResponseMessageCode is read with getString. A missing code throws a JSONException and goes down the catch path. The code is compared to "success" exactly, case-sensitive. If it matches and mCallback is set, onAPiResponseObtained fires. Any other value, whether "failure", "Success", or an empty string, falls through silently. The comment above the check even says the listener stays uncalled. That silent case is the bug, since the caller gets neither success nor failure.

I'll add an else branch, still guarded by mCallback being non-null, that calls onApiResponseFailed with taskId, FailureReason.UNKNOWN, the JSON serialized as a string, and an empty final argument. I'll update the comment to match. I'm not mapping specific codes to specific reasons, because I don't know the set of codes the server sends. A test should check three things: "success" triggers only the obtained callback, "Success" or another code triggers only the failed callback with UNKNOWN, and a null callback throws nothing.